The chapter-unlock listeners read elements from the bought-cid list and the chapter list without stating their types. Where a list arrives untyped, this code won't compile. Every listener should name its element types, while unlocking behaves exactly as it does now.

In DownloadUnlockListener, each bought cid is read with intValue(). The loop then scans a copy of the activity's chapter list and sets LOCK_TYPE_UNLOCKED on every chapter whose getCid() matches. Unmatched cids are skipped. Calling intValue() and getCid() directly only works if the compiler already knows the element types. The cids parameter is probably declared loosely somewhere, so I'll cast each element to Integer. I'll also cast each chapter element to CartoonBookChapterInfo, as the sibling listeners do. Here the local variable is already declared List<CartoonBookChapterInfo>, so that second cast is redundant but harmless. I'm not retyping the accessors, because the siblings get the same treatment at their call sites.

Nothing about the logic changes. Several chapters sharing a cid are all unlocked, and an empty cid list does nothing. The one new failure is that a non-Integer cid would throw ClassCastException. A test should pass a few cids, some matching and some not, and check that exactly the matching chapters end up with LOCK_TYPE_UNLOCKED.